The address edit screen needs to keep compiling now that the view models and shared libraries expose things in Kotlin style. Region text is now a property, not a getter method, and the options picker builder needs its item type spelled out. The screen should show the chosen region exactly as it does today: after a picker selection, when an existing address loads, and after a location is chosen.

The view model exposes region text through a Kotlin property, regionText, not through getRegionText(). Other screens are being moved the same way: MyAddressActivity now assigns adapter.onItemClick and reads selectMode, FeedbackViewModel uses loading and error, and response types take a generic parameter. Here I need to swap the three places that set subtitleView.text to read viewModel.regionText. Those are the picker callback, the code that loads an existing address, and the location callback after setLocation. The picker builder's build() also can't infer its type parameter any more, so I write build<String>(). That fits, because provinceNames, cityNames and countyNames are string collections indexed by options1, options2 and options3.

I'm only renaming accessors and spelling out a type argument, so the behaviour stays the same. Each place still calls updateRegion or setLocation before it reads the text. I'd prefer an explicit type argument over adding a typed local variable for the picker. A test should check that subtitleView shows the region after each of the three paths: a picker selection, loading an address, and choosing a location.